Uploads fail when the file name has no recognizable extension, because no MIME type can be determined and the request body is built without a usable media type. Both uploads from a remote URL and uploads from a local file are affected. Such files should still upload, sent as generic binary data.

In FileUpload, both paths build the part's media type in the same way. One path resolves a remote file name from the response. The other takes file.getName(). Each then asks TransferUtils.getMimeType for a type and passes the result straight into MediaType.parse. When the name has an unknown extension or none at all, getMimeType probably returns null. Passing null to MediaType.parse most likely throws or yields nothing usable, so the multipart body is never built correctly.

The simplest fix is to fall back to "application/octet-stream" whenever the lookup returns null. That is the standard type for opaque binary data, and I would apply it at both call sites. I could instead change getMimeType itself to never return null, but other callers may depend on null meaning "unknown", so I'm keeping the fallback local to the upload. A test should upload a file with no extension through each path and check that the part's content type is application/octet-stream. It should also confirm that known extensions still map to their normal type.